When a requestor rejects advice after the team has stopped being public, the advice chat closes with a toast saying it was unable to *resolve*. The action was a reject, so the message should say the reject failed.

The advice conversation tests also mix up who does what. The message-sending test ends with the same screen resolving the advice and checking that it is archived. It never covers a team member resolving on the team's behalf. We want coverage that a team member's resolve records the team's resolution at the backend without marking the requestor's own resolution.

In the message test, the signed-in user opens the advice, sends "Is 5 mg enough?", and checks that it reaches the advice's MUC Light room. The test then calls teamResolves(), taps resolveTextView, confirms, and waits for the advice id to appear in the archived list. That proves something ended up archived. It does not say whose resolution was recorded, and the file's own description lists resolve, accept and reject without saying which is the team's action and which the requestor's. In RejectAdviceObserver, the team-unavailable branch resets state, exits the chat and shows error_ask_advice_unable_to_resolve_team_unavailable. That is simply the wrong string for a reject.

I'll end the message test once the message is checked. Resolving moves into its own test. Ann signs in and creates a public, enabled team. A separate user, Rob, signs up and opens an advice conversation with that team. Ann then opens the advice screen through AdviceNavigator with Rob's requestor_id. This runs the screen as a team member rather than the requestor, which is the case that matters. Checking the archived list would not tell a team resolve from a requestor resolve, so the test reads the advice state from the backend. It should pin down two things: public_team_resolved becomes true, and requestor_resolved stays false. The second check catches a team member's tap resolving for the requestor. I'll also update the file's doc comment to describe this split of roles.

For the toast, the observer switches to a new error_ask_advice_unable_to_reject_team_unavailable string. That string probably still needs adding to the string resources with suitable wording. The reject test, which disables the team's public_data before onSecondaryClick, then waits for that new text and still asserts the screen is finishing. Any other callers of the old resolve string should probably be checked so they keep meaning resolve.